The post-publishing screen has three visible problems. When a saved draft has a background image URL, the background view stays hidden, so the image never shows. Whether tapping the "add" tile opens the picker depends on a limit that is only refreshed when the picker opens, so it can be stale. And the loading indicator appears to be dismissed at the end of a routine that starts asynchronous work, before that work is done. Backgrounds should appear, the add tile should follow the configured image limit, and loading should stay up while work is pending.

The image and text model branches both load `backgroundUrl` into `mBinding.ivBackground` with Glide. In the non-empty case they still set the view to `View.GONE`, the same value as the empty case, so the load runs into an invisible view. The fix is to make the non-empty branch `View.VISIBLE` in both places. The empty branches already hide the view and need no change.

In the item click listener, the add tile is the position equal to `adapter.data!!.size`. It opens the picker only when `pos < maxCount`. But `maxCount` is assigned only inside the permission callback just before `goCommunitySelectPics`, as 1 for `ONLY_VIDEO` or `publicModel.maxImageNum` otherwise. So before the first open the check uses whatever `maxCount` starts as, and after a video pick it can stay at 1. I will compare against `publicModel.maxImageNum` directly and leave `maxCount` alone, since the picker still needs it for the media-type-specific limit. I will also correct both comments so neither claims the add-tile check reads `maxCount`.

Near line 790, `hideLoading()` runs at the end of a function right after a block that closes with what looks like a listener or callback. That means it probably fires before the request finishes. I am dropping the trailing call, but I still need to confirm that the success and error callbacks each hide the loading themselves, or the spinner could stick.

A test should cover three things. A draft with a non-empty background URL shows `ivBackground`. The add tile opens the picker below `maxImageNum` even after a video selection. Loading stays visible until the request resolves.